On the order confirm page, when a shopper buys more than one of an item, the row and total don't reflect the quantity properly. The goods row should show the unit price and the chosen quantity, and a points item bought twice should cost double its points. Shoppers need to see exactly what they're charged.

The checkout tests today only check the confirm page's name, payment type and overall money total, for example "178.00" after buying the wrench set with one extra. Nothing checks what the goods row in rvGoods shows. The points test buys a single pair of gloves after granting 350 points, so it never tests multiplying a points price. I suspect the row shows the line total or ignores the count, and the points total is probably not scaled by quantity. The confirm page code still needs a look to find which.

I'll have the row show the unit price, "¥89.00", with the count "2" next to it, and make the points total scale the same way the money total already does. Then 300 points each for two items gives "600积分" in tvTotalMoney. In the test, the grant rises to 650 so that two items are affordable with some to spare, and the buy uses more = 1. The tests should pin down both the row texts and the points label, and still expect payType 1 so the order is paid with points.